The project's null-check calls go through a local NullChecks helper with inconsistently named methods (checkParameterNotNull, checkParameter, checkNotNullParameter) and a separate ConstructorMarker type. We want every class to use the standard Kotlin runtime intrinsics instead, so the code matches the Kotlin library callers expect and the duplicate helper can be dropped.

In SpacingItemDecoration.getItemOffsets, the four parameters (outRect, view, parent, state) are checked with NullChecks.checkParameterNotNull, and the adapter is checked with NullChecks.checkNotNull before getItemCount is compared against the position. Other classes spell the same parameter check as NullChecks.checkParameter or checkNotNullParameter, and companion constructors take ConstructorMarker. I want a single vocabulary throughout: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNull for values, plus DefaultConstructorMarker where companions use a marker. I'm not wrapping or aliasing the old helper, because that would keep the split naming alive.

In this file I add the Intrinsics import and swap the five calls. Parameter name strings such as "outRect" and "parent" stay the same, so failure messages keep naming the same parameters. The index-0 branch and the offset logic stay as they are. The other classes get the same swap, including the DefaultConstructorMarker change in the Companion constructors and the FACTORY field. Once the call sites are updated, the NullChecks and ConstructorMarker definitions still need a look to see whether anything else uses them. A test should pass a null parent or state and check that it fails naming that parameter, and should confirm that a null adapter still fails before getItemCount is called.